The schedule screen code uses misleading names for its dates and day list. In the animated schedule content, the list of day schedules is called `teachers`. The date used to pick the displayed day is called `weekStart`. The date handed to the day content is called `selectedDate`. The week header classes call their two dates `start` and `end`, and the week content wrappers call theirs `startDate` and `endDate`. The values themselves are the currently selected date and today's date. The names should say that everywhere these values pass through, without changing what the screen shows, so nobody wires the wrong date in by mistake.

Today `ScheduleAnimatedContent` takes a `List<DaySchedule>` named `teachers`, a `LocalDate` named `selectedDate` in the seventh constructor slot, and a `LocalDate` named `weekStart` in the last slot. When a content state exists, it walks `teachers` and keeps the first `DaySchedule` whose date equals `weekStart`. If nothing matches, `daySchedule` stays null and goes on as null. It then builds a remembered `TeacherDayContent` from the content state, that day, `selectedDate`, the date-time, load state, lesson id, slot and spacing. The comment there already has to warn the reader that the lookup uses `weekStart`, "not `$selectedDate`". That warning is the clearest sign the names have drifted from their meaning.

Going by how the callers are named upstream, the last argument is the date the user picked, and the seventh is today. The header classes show the same mismatch. `ScheduleHeaderScaffold` and `ScheduleHeaderContent` carry `start` and `end`. The week content and error wrappers carry `startDate` and `endDate` in the matching positions. So the fix is a consistent rename. `teachers` becomes `days`. The seventh-slot date becomes `today`. The last-slot date becomes `selectedDate`. The header and wrapper pairs become `selectedDate` and `today`.

I am keeping every parameter position as it is and changing only names. I could reorder the constructor so `selectedDate` sits next to `days`, which would read better. But these classes are built positionally. The scaffold's own comment says the header content's constructor order differs from the scaffold's field order and arguments must be matched by name. Reordering would mean touching every call site and risks silently swapping two `LocalDate`s, which the compiler will not catch. A pure rename keeps behaviour identical. The lookup still uses the last argument. `TeacherDayContent` still gets the seventh. The remember key `changed2` still includes the same value, now called `$today`.

Edge cases stay as they are. If no day in `days` matches `selectedDate`, null still flows into `TeacherDayContent`. In the header, week mode still requires both dates to be non-null, and a null throws `NullPointerException`. I only reword that comment to the new names. The non-short-circuit `|` in the change check is untouched.

Beyond this class, the header scaffold, header content, week content and week error wrappers need the same rename, including the `arg2`/`arg3` locals in their `invoke` methods. Any other place that constructs these classes still needs a look to confirm that it really passes the selected date and today in those slots. A test should pin three things. The day lookup must pick the entry whose date equals the last constructor argument, and yield null when none matches. `TeacherDayContent` must receive the seventh argument as its date. The header must show the same dates as before for a fixed selected date and today, in both view modes.